Two helpers in AppUtils are hard to read. The installed-app check passes the bare number 1024 as the flags to getPackageInfo. networkStatus reads CONNECTIVITY_SERVICE through the mActivity instance. Both should show their intent plainly without changing behaviour, so future maintainers don't misread or copy them.

The check that tells whether an app is installed calls getPackageInfo with the literal 1024. That value is the same as PackageManager.GET_SHARED_LIBRARY_FILES, so I'll use the named constant. The result doesn't change: only the exception path decides the answer, and the flags just pick which extra fields come back. The file probably already imports PackageManager, but I need to confirm that. In networkStatus, reading the static CONNECTIVITY_SERVICE through mActivity works, but it suggests the value depends on the instance and triggers warnings. Referencing it as Context.CONNECTIVITY_SERVICE is the normal form. The Context import also needs a look.

While I'm in that method, I'll rename localNetworkInfo to networkInfo, since the "local" prefix tells the reader nothing. The null check and the isConnected check stay exactly as they are, and mActivity still being null is an existing risk I'm not touching. A test only needs to pin down that both methods return the same results as before: an installed app is reported true, a missing app is reported false, and the connected and disconnected states are reported as before.